The helper in XHTMLHandler that folds HTML default CSS rules into an element's style map is named getFormattingForElementFromDefault. The name reads like a getter and does not match its sibling buildPropertyMapFromRules. It should be renamed so the style-building steps are named consistently and are easier to follow.

When the handler works out an element's styles, it takes several steps in order, as the existing comment says. First come HTML defaults, then rules keyed by tag name, then wildcard rules, then the inline style attribute. The later steps go through buildPropertyMapFromRules, but the first goes through getFormattingForElementFromDefault. That method fetches defaultCSS from cssParser.getHTMLDefaultCSS(), looks up the rules for element.getName(), and fills the passed-in stylemap. It returns nothing, so the "get" prefix is misleading. I rename it to buildPropertyMapFromDefaultRules so the call sequence reads as one family of builders.

This is a pure rename. The parameters, the throws clause and the call order stay the same, so the precedence of styles does not change. The method is private, so the only call site to update is the one in the style-building routine. No test should change behaviour; the existing style tests just need to compile and pass as before.